The notes tab tests never exercise the title bar. Nothing checks that "＋" opens the new-note page, or that the search bar stays unusable until a keyword is typed and then opens the search results with that keyword. There is also no check that a case-type tab whose view has been torn down and rebuilt, as happens when the pager drops off-screen pages, still reorders when the user picks "按名称排序" or "按时间排序". A regression in any of these would go unnoticed. The wanted result is tests that pin this behaviour down as users see it.

The existing tab test already walks through opening a note, and the detail page it lands on depends on the case type. It stops at the civil detail assertion, which checks NoteDetailAty and the "id" extra. The same flow is the natural place to cover the header: title_view_left is the "＋", note_search_btn and note_search_et form the search bar, and title_view_right opens the sort popup. None of these are asserted today, so I extend that test rather than starting a new one. It already has the main activity and the NoteFragment set up.

For "＋" I check the next started activity with shadowOf(main): it should be NewNoteAty with the int extra "item" equal to 1. For search, the button should be disabled before any text is entered, so I assert isEnabled() is false first. Then I set "张三" into the EditText, click, and expect SearchResultPage carrying the keyword under the "theme" string extra. Checking the disabled state matters, because otherwise an empty search that launches a useless page would slip through.

The second concern is sorting. The sort choice lives at the NoteFragment level, but the rows are drawn by each NoteTabFragment. A tab fragment can lose its view and get a new one while the fragment instance survives, for example after a detach/attach by the pager's fragment manager. If the sort is applied through something tied to the old view, such as a captured list or adapter reference, the rebuilt tab would show rows that no longer react to the popup. I still need to look at how NoteFragment hands the sort to its tabs to know whether that is a live problem or only a risk. Either way the test should reproduce the situation directly instead of relying on paging behaviour. So I find the "潜在客户" tab among the child fragments by getTitle(), detach it with commitNow(), then attach it with commitNow() again. That forces onDestroyView and onCreateView without paging.

To make the ordering observable I create two notes in that category, "乙客户" and then "甲客户". The default order is newest first, so row 0 reads "1、甲客户". Sorting by name should then give 甲 before 乙, which happens to match the default top row. Because of that I check both rows, otherwise the test could pass with no reorder at all. Switching to "按时间排序" should put the oldest, "1、乙客户", on top, and that differs from both earlier states, so it proves the rebuilt view really follows the change. I wait on these with waitUntil, since loading goes through the backend asynchronously. I also call idle() after opening the popup so clickPopup can find it.

What the new test must pin is that a tab instance that outlived its view still tracks the current sort after the view comes back. It also checks that the row numbering prefix keeps matching the displayed order. The new imports are assertFalse, EditText, NewNoteAty and SearchResultPage. The helpers signIn, newNote, open, waitRows, rowOf and clickPopup appear to come from NotesTestBase already, but I should confirm they behave as I expect for a second category tab.